When relationship ids are fixed up after a content import, rows from a different import can be rewritten by mistake. The import context is matched as a bare prefix, so importing "app22" also changes matching rows that belong to "app220". Another content's relation then points at the wrong id. The run also aborts with an SQL error when an imported object's table has no maxsequence row, and statements are left open when a query fails. Only rows of the same import context should change. Tables without a maxsequence entry should be skipped instead of failing the whole run.

Today the import context is the part of CONTENTUID before the first colon. Both addUpdateInfos and the object-name variant bind importContext + "%" to a LIKE. So context "app22" also matches "app220:agent", and that row's relation field is rewritten to the new id whenever it happens to hold the same old id. The comment above addUpdateInfos claims that only rows from the same import are rewritten, but the pattern does not enforce that. The fix is to keep the colon in the pattern, importContext + ":%". Then "app22:%" cannot match "app220:agent".

I considered other ways to match. I could compare a substring of CONTENTUID up to the first colon, or fetch every candidate row and compare contexts in Java. Both are heavier and depend more on the database. Since every CONTENTUID in this scheme carries the colon separator, adding it to the LIKE prefix is the smallest change that gives an exact context match, and it keeps the query shape. One caveat: an underscore in a context would still act as a LIKE wildcard. I leave that alone because it is not the reported problem. I update the comments in both places so they state the new behaviour, with "ctx1:" matching and "ctx10" not matching.

The second failure is in getUniqueIndexName. It calls rs.next() without checking the result and then calls rs.getString(1). For a table with no maxsequence row, the cursor is past the end and the driver throws, which ends the whole extension run. I change it to return null when there is no row. That alone is not enough. The caller passes uniqueIndexName straight into getColumnValue. I still need to check that the object loop treats a null name as "skip this object" and never calls getColumnValue or the id lookups with it. The comment at the call site in the object loop has to say the same thing.

Every helper here creates a PreparedStatement and closes it only on the happy path. If setLong, executeQuery or executeUpdate throws, the statement leaks. This matters more now that one import can touch many tables. I wrap each statement's use in try/finally so close() always runs. That covers the update loop, getUniqueIndexName, both addUpdateInfos variants and the current-id lookup. The ResultSet is still closed explicitly on the normal path. On the exception path, closing the statement also closes its result set under JDBC. In the update loop the behaviour is otherwise unchanged: the same log line and the same two parameters.

Edge cases: a CONTENTUID without any colon gives a context equal to the whole string. The new pattern then requires a colon after it, so a row with no colon is no longer matched by its own context. I believe imported content always has the colon, but I should check that before relying on it. The object-name filter in the second variant is unchanged. It still skips rows whose objectName does not equal the source table, ignoring case.

The test should reproduce the clash directly. Set up a source table PMZHBPMAT with a maxsequence row whose sequence stands at 69. Add a referencing table PMZHBWMAAS holding AGENT_ID 7 for both "app22:agent" and "app220:agent". Then load an export for app22 whose id is reassigned from the sequence. Afterwards "app22:agent" must hold 70 and "app220:agent" must still hold 7. A second check worth having is an object whose table has no maxsequence row: the load should complete rather than throw.